The Bluetooth device list adapter no longer compiles. The shared helper packages were renamed, and the device click callback's method was renamed with them. The adapter needs to follow the new listener package and method name so that tapping a scanned device still reports its position to the screen.

Right now the adapter imports DeviceClickListener from the old `listener` package. Each row's click handler calls `onItemClicked(position)` with the position captured at bind time. The listener interfaces now live under `listeners`, and BluetoothActivity already imports `listeners.DeviceClickListener`. So the old import no longer resolves, and the method name the adapter calls has probably changed too, likely to `onItemClick`. That needs checking against the interface itself. The fix is to point the import at `listeners` and call the new method name. I'm not changing click behaviour here: the captured position is passed exactly as before.

The `utils.AppUtils` import already matches the new layout, so it stays. Whatever implements DeviceClickListener, probably BluetoothActivity, must override the renamed method too, or it won't compile. A simple test is to tap a list row and check that the activity receives that row's position.